The write controller keeps the post being reposted, commented on or replied to in a field called `account`, set through `setAccount`. That name is misleading. The object is a WeiboPost, the post the user is acting on, not a login account. Readers of the repost, comment and reply tasks easily confuse it with the Sina and QQ sessions. The goal is for the field and its setter to be named for what they hold, with every task and doc comment reading consistently. Behaviour should not change.

RepostTask reads `owner.account` in several places. It uses `getSourceType()` to choose between SinaWeiboApi (type 1) and TencentWeibo (type 2), and it passes the object to `WeiboService.forwardPost` as the post to forward. In `onPostExecute` it reads it again to pick which set of toasts to show. The field is declared on WeiboWriteController as `WeiboPost account`, so it has always been a post. Only its name suggests a credential, and the class comment repeats that confusion by saying it "reposts owner.account".

I'm renaming the field to `targetPost` and the setter to `setTargetPost`. I'm not adding a separate account abstraction, because the only thing taken from the object besides the post itself is its source type, and that is a property of the post. In RepostTask this is a mechanical substitution in `doInBackground`, `onPostExecute` and the class javadoc. The existing oddities stay as they are. The editor text is still read on the background thread, and a source type other than 1 or 2 still leaves `result` at 0. The same rename has to reach CommentTask, ReplyTask and CommentReplyTask, including `commentListener.onItemChosen` and the comment in CommentReplyTask explaining that the post only selects the API. Every caller of `setAccount` also needs updating. The compiler will flag any I miss.

The same pass also renames `showMediaPanel` to `startLogin` and `onCategoryChosen` to `onTextChosen` at several call sites, so I'll check their declarations and implementers together.

No runtime behaviour should change. A test should pin down that after `setTargetPost` with a Sina post and then a QQ post, RepostTask calls `forwardPost` with that exact post and the matching API type, and shows the same toasts as before.